The language code relies on a preferences helper whose class and method names are opaque (z_2, GxwLz, gX). That makes it hard to read, review and maintain. It should use descriptive names, and language detection should behave exactly as it does today.

Today LanguageManager takes a z_2 and checks the stored push-SDK language. It calls GxwLz(gX(), "PREFS_OS_LANGUAGE", null). If a value is stored, it uses PrefsLanguageProvider, which reads the same key with an empty-string default. If not, it falls back to DefaultLanguageProvider. Nothing about that logic is wrong. The problem is that z_2, GxwLz and gX say nothing about what they do, so every caller is opaque.

I'm renaming the type to OSSharedPreferences, GxwLz to getString and gX to getPreferencesName. Behaviour stays the same: same arguments, same key, same null versus "" defaults. This touches the class itself, LanguageManager, PrefsLanguageProvider and DeviceHelpersTest, and probably other callers I still need to check. The existing test, languageIsThePushSdksElseTheDevices, should keep passing with only the renames applied. It expects "en" with nothing stored, and "de" after "de" is written under PREFS_OS_LANGUAGE into the SharedPreferences file named by getPreferencesName.